Calling startSync on the message data controller twice, without a pause between the calls, leaves two once-a-minute polls running. After that, a pauseSync stops only one of them, so the app keeps polling the message server while it is meant to be paused. That wastes network traffic and keeps pushing message updates to subscribers. Starting sync repeatedly should leave only a single poll running, and a pause after any number of starts should stop polling completely.

Right now startSync calls sync() directly and then keeps the result of Observable.interval(1, TimeUnit.MINUTES) in syncSubscription. The interval runs on RxJava's computation scheduler. A second call overwrites that field and the first subscription is never unsubscribed, so it goes on ticking. pauseSync presumably unsubscribes only the subscription held in the field, which leaves the orphaned interval running. The simplest fix is to call pauseSync() at the start of startSync, so any running interval is stopped before the new one begins. That reuses the existing teardown rather than adding a guard that skips the restart. Skipping it would also skip the immediate sync() that a caller of startSync probably expects. pauseSync probably has to handle a null subscription or one that is already unsubscribed, for the first start, and I still need to check that. I also update the doc comment so it says only one interval polls.

The test should start sync twice, pause, and then subscribe to getMessageUpdateObservable. Using RxJavaHooks, it replaces the computation scheduler with a TestScheduler so that time can be moved forward deterministically. After idling the main looper it records the count, advances the clock two minutes, idles again, and asserts that the count has not grown. Before this fix the leaked interval would fire and add updates. The hook has to be reset in a finally block so other tests are not affected.